The throttle-latest helper still goes through the opaque helper `nj.b(...)` to start its waiter coroutine, with the bare "null, null, ..., 3, null" argument pattern. It decides whether to relaunch by calling `job.d()`, whose meaning is unclear. The sibling throttle and debounce helpers are being moved onto the named kotlinx.coroutines launch API. This one should match them, so readers can see that a new waiter starts only when no job exists or the previous one has completed. The field holding the newest value could also have a plainer name.

Today `StoreAndLaunch.invoke` always writes the incoming value into `$latestValue.element`, so the newest value overwrites any unprocessed one. It then reads the stored Job from `$this_throttleLatest`. If that is null or `job.d()` returns true, it launches a `ThrottleLatestWaiter` through `nj.b(scope, null, null, waiter, 3, null)` and stores the result. The trailing 3 and null look like a default-arguments mask, so the two nulls probably mean "default context" and "default start". I intend to keep that meaning exactly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The doc comment says a waiter is relaunched only once the stored job reports d(), and the sibling classes make the same switch, so I am replacing `d()` with `isCompleted()` here too.

I considered `isActive` as the check. It would also treat a job that is cancelling, but not yet completed, as free to be replaced, and that changes the gating. `isCompleted` keeps the stated rule. `ThrottleLatestWaiter` no longer takes the trailing continuation argument, so its constructor has to change to a single `StoreAndLaunch` parameter, and that class still needs a look. I am renaming `$latestValue` to `valueRef`, so the waiter and anything else reading that field must switch to the new name. The constructor parameter can stay `latestValue`.

A test should feed several values quickly into one scope. It should check that only one waiter job exists while the first one is unfinished, that the action receives the last stored value rather than an earlier one, and that a new job is launched once the previous one has completed.